Two problems in the folder list. Renaming a folder always reports success, even when the server rejects it. And when the folder query comes back empty, the list keeps showing the previous cursor, which the loader has already closed. Failures should be reported, and stale data should not be shown.

In the rename task, `doInBackground` calls `restClient.renameFolder(strings[0], strings[1])` and ignores its return value. It then hands back a fresh `new RestResult<>()`, so whatever reads the result later never sees a failure. I'll return the client's result directly. I still need to check that `renameFolder` really returns a `RestResult` that carries the error.

In `onLoadFinished`, the adapter only swaps when the cursor has at least one row. Otherwise it keeps the old cursor. The CursorLoader closes the previous cursor once it delivers a new one, so the adapter could be holding a closed cursor. I'll always swap when `cursorAdapter` is non-null, and make the sync request a separate check: null cursor or count below 1. A null cursor swapped in simply leaves the list empty. Tests should cover three things: a failed rename shows up as an error, an empty load clears the list and calls `requestFolderSync`, and a non-empty load swaps without syncing.